The prequal flow screen tests fill in the primary applicant's form by hand in more than one place. Each copy types date of birth, phone, street, city, state, zip, income and monthly housing expense, then waits, and they differ only in a few values. The same holds for entering the SSN in one test, which still repeats the digit-at-a-time typing inline. This duplication makes the tests long and easy to let drift apart. Each test should read as what the user does, such as "fill the applicant form" or "enter the SSN", with only the values that matter to that test visible.

Today two tests in PrequalFlowScreenTest each spell out the applicant form with eight steps. They type dobEditText, phoneNumberEditText, streetEditText, cityEditText, zipEditText, incomeEditText and monthlyHousingExpenseEditText through type(), set stateEditText directly as a TextView, and then call settle(). One test passes an impossible date, 13/45/1985, with a Denver, CO address. The other passes 01/02/1985 with Austin, TX. The street is "1 Main St", the income 85000 and the housing expense 1200 in both. The first test also types the SSN with its own loop, calling setText on each prefix of "123456789" and then settle(). That is exactly what the ssn helper already in the file does ("Types the number a digit at a time"), and the second test already uses that helper.

What varies between the copies is the date of birth, phone, city, state and zip, so I'll add a private static helper, applicant, that takes those five values. It keeps street, income and housing expense fixed and documents them in its comment. It ends with settle(), so callers still tap submitButton right after, as they do now. I'd rather not take every field as a parameter, because that would bring back the noise I'm removing, and no test varies the fixed fields today. The helper has to declare InterruptedException because settle() can throw it. The state field stays a plain setText on a TextView, since that is how it is filled now and it is probably not a TextInputLayout. In the first test, the inline SSN loop becomes a call to ssn(flow, "123456789").

The order of operations must not change. The fields are still typed in the same order and settle() still runs once before the submit tap. The invalid-date test must still end with the "Enter a valid date of birth" error on dobEditText, so its inline comment moves onto the helper call to keep the reason for the bad date visible.

Other test helpers in the project are being trimmed alongside this. SignedIn loses its polling and waiting helpers, which appear to have moved elsewhere. I should confirm nothing in this file still depends on them. No behaviour under test changes, so the check is that both tests run as before, reaching the same screens and assertions, with the date error still raised for 13/45/1985.